In the select-friends screen, the title-update message sent to the hosting activity is built from bare numbers (1005 for the message type, 1091 for the action). That is hard to read and can drift from the values the receiver checks. It should use the project's shared named message codes instead.

Right now updateActivityTitle in SelectFriendsFragment builds a Message whose what is the literal 1005. It puts a Bundle in obj with "msg_action_key" set to the literal 1091, then calls sendMessage. The receiver presumably switches on these same values. With bare numbers nobody can tell what they mean, and if the receiving side uses named constants, the two sides can silently stop matching.

I'll use Constants.MSG_CONTACT_UPDATE_TITLE for the message type and Constants.MSG_SELECT_CONTACT_FRIEND for the action value, and import com.snail.jj.utils.Constants. I'm keeping the "msg_action_key" string as it is, because changing the bundle key is a separate concern. I still need to check that these constants equal 1005 and 1091, so the wire behaviour doesn't change. A test should send the title update and assert that the message's what and bundle action equal those constants, and that the activity still refreshes its title.